The alarm scheduling code is full of bare numbers whose meaning lives only in comments or in a reader's memory. Examples are the shared-preferences mode 0, API levels 31 and 29, the PendingIntent flag value 201326592, the window flag value 2622592, and the view visibilities 0 and 8. Readers have to decode these by hand, and a wrong number would be easy to miss in review. I want these call sites to say what they mean, using the platform's named values, with behaviour left exactly as it is now. The scheduler is the main target, and the alarm activity and overlay buttons get the same treatment.

Right now AlarmScheduler opens "alarm_preferences" with mode 0 and needs a comment to explain that 0 means MODE_PRIVATE. It checks Build.VERSION.SDK_INT against 31 in two places: once when it works out hasExactAlarmPermission, and again just before it schedules, because permission can be revoked between calls. It also passes 201326592 to both PendingIntent.getBroadcast and PendingIntent.getActivity, with a comment that breaks the number down into FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The code works. The problem is that whoever reads it has to trust those comments, and a comment can quietly drift away from the literal it describes.

The fix is to swap each literal for the constant the comment already names: Context.MODE_PRIVATE, Build.VERSION_CODES.S, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Once the names are in the code, the explanatory comments have nothing left to say and can go. I'll keep the comment about re-checking permission and the one about setAlarmClock, because they explain why the code does something, not what a number is. I thought about pulling the combined PendingIntent flags out into a private constant, since they appear twice. I'd rather have the OR expression at each call site, though, because it reads directly against the platform API and a local name would hide that. An extra helper for two uses isn't worth it.

Every replacement has to be equal in value, or behaviour changes. MODE_PRIVATE is 0, and VERSION_CODES.S is 31. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which together make 0x0C000000, or 201326592. The comparisons keep their exact shape: the permission gate stays >= S, and the scheduling gate stays < S, OR-ed with the canScheduleExactAlarms check. I'll check that Context is already imported in the scheduler, since MODE_PRIVATE now refers to it.

The same cleanup belongs in the alarm activity and the overlay buttons. In SetOffAlarmActivity.onAttachedToWindow, 2622592 should become FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, which needs the WindowManager import. Those flags are 0x80, 0x400, 0x80000 and 0x200000, and they add up to 2622592. The activity's back-press check against 29 becomes VERSION_CODES.Q. In OverlayButtonVisibility, 0 and 8 become View.VISIBLE and View.GONE. I'll keep a short note there that a hidden button takes no layout space, because that explains choosing GONE over INVISIBLE.

No behaviour changes, so the useful tests pin the values themselves. One test should capture the flags passed to getBroadcast and getActivity and assert they equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Another should check that scheduling on API 30 skips the canScheduleExactAlarms gate, while on API 31 it respects that gate. A third should confirm that the window flags on the alarm activity match the four named flags, and that hidden overlay buttons end up GONE.